In the screen-report test helper, `touch` and `scrollTo` each carry their own copy of the same local search for "the first node whose text holds this label". The copies are identical today. If one is ever corrected or tuned and the other is not, the two helpers will quietly disagree about which node a label names. We want a single definition of that lookup that both helpers use. Behaviour must stay exactly as it is: same node chosen, same error messages.

Right now `touch` and `scrollTo` each declare a nested `find(n: SemanticsNode)`. It returns `n` itself if any of its `words` contains `label` as a substring. If not, it walks the children in order and takes the first non-null result, so the search is depth-first and pre-order. `touch` runs it over each layout root inside `shown()` and pairs the hit with its root. `scrollTo` runs it over `roots()`. The two bodies match character for character. The only reason they are nested is that they close over `label`.

I'll lift the search into one private member of `ScreenReport`. It takes the node and the label as explicit parameters and recurses on itself. I'll place it next to `roots()` and the other private helpers. The other option is to keep nested functions and have one call into the other, but one is local to `touch` and the other to `scrollTo`, so neither can see the other's. A shared private function is the plain fix. Since `label` becomes a parameter instead of a captured variable, the recursive call has to pass it along each time.

The traversal order, the substring test on `words(it)`, and the "nothing shows \"$label\"" errors all stay as they are. So does the rest of `touch`: its wait for the node to stand still and the way it reaches the node through `shown()`. In `scrollTo`, the parent walk to the nearest `ScrollBy` container is unchanged. No code outside this object has to change. A test should check that both helpers still pick the same first pre-order match when several nodes hold the label, and that they still fail with the same message when no node holds it.